Several English UI texts in the app read wrong, or sound like internal names instead of labels. The button that selects a file in the course-file import reads "Import excel" even for CSV files, and "Import json action select" in the JSON flow. The restore dialog's file button reads "Couple manage". A failed restore reports "Backup error:". The paste entry reads "Import cat text". The preview's import and overwrite actions share one label. The texts should say what each control does, so users can tell the actions and bottom tabs apart.

The Compose tests in this file find controls by their visible English text. That means they currently pin the confusing labels. `pickFile` is aimed at "Import excel" in the Excel flow and at "Import json action select" in the JSON flow. Those strings are what the user sees. One label serving the Excel, CSV and old-.xls paths shows how one string got reused across screens it does not fit. The sibling tests have the same problem: "Couple manage" in the backup dialog, "Backup error:" on a failed restore, and a single "Import preview action" text that `overwrite()` matches to find two buttons.

The fix belongs in the English string resources, and the tests then follow the new wording. I don't want to work around it with test tags or content descriptions. The point is that the visible text is wrong, and a test that finds nodes by the real labels checks that the labels exist and sit in the right place. In this file the file-selection control becomes "Action select" for Excel and CSV, and "Action select and import" for JSON. In the helper, `overwrite()` has to match either "Import new" or "Overwrite". It still needs at least two clickable matches and still takes the second, so its wait and its index stay the same. I still need to check whether other screens share these resource entries. If they do, renaming a shared string could move text there too, and those places may need their own entries.

The assertions on behaviour do not change. JSON import still yields one new table, and a broken JSON file still shows "parse failed" and leaves no courses. An old binary .xls is still refused with the Office/WPS advice and leaves the table count at 1. A non-UTF-8 CSV still shows "UTF-8". A new start-up test should pin the four tab texts in order (Today, Course, Plan, Settings) and check that clicking each tab opens its own page.